The address picker popups depend on pickerview classes with opaque, single-letter paths, `com.bigkoo.pickerview.b.c.b` and `com.bigkoo.pickerview.a.a`. These names are unreadable and break easily. The pickers should build against the library's properly named item-selection listener and array wheel adapter, and their behaviour should stay the same.

Right now AddressPickerPopup implements the listener type `b`, imported from `com.bigkoo.pickerview.b.c.b`. It also fills provinceWheel with a `com.bigkoo.pickerview.a.a` adapter built from titleList. The sibling AddressPickerWindow relies on the same two classes for both its province and city wheels. If the pickerview package now exposes `wheelview.listener.OnItemSelectedListener` and `wheelview.adapter.ArrayWheelAdapter`, those short names probably no longer resolve. Either way they say nothing about what the classes are.

I'll switch the import and the `implements` clause to OnItemSelectedListener, and swap the adapter for ArrayWheelAdapter built from the same list. I'm keeping the fully qualified adapter name inline to match how it was written, rather than adding an import. The callback method this class overrides still needs a check: its name and signature have to match the new interface, or compilation fails. The other usages across the project also need a look. A quick test should confirm that selecting a province still updates the list and the chosen area code.